On the trail edit screen, dragging a point often does not move the point that was grabbed. A finger drag lifts the marker off its point before the drag-start callback runs, so the screen cannot tell which point is being dragged. The move is then lost or lands on the wrong point, and leaving the screen may treat the trail as unedited. Dragging any point should move exactly that point and save it to the server.

Today `onMarkerDragStart` looks up `marker.getPosition()` in `lngList` with `indexOf`, which relies on exact `LatLng` equality. When the drag starts, the marker is already lifted slightly, so its position matches no point. `j` then keeps its previous value, or stays -1, which `onBack` reads as "not edited". Searching for the nearest point would need a distance threshold I can't justify. Instead I'll use the marker id, a character followed by a sequence number. The first drawing adds `lngList.size()+3` ids and each redraw adds `lngList.size()+1`. I count redraws in `marker_round` and subtract, for example "m16" with 4 points and round 2 gives point 3. `marker_round` starts at -2 and is incremented here for the redraw `onMarkerDragEnd` performs.

When the id matches no index, `j` is left alone. With an empty `lngList`, nothing matches. The arithmetic holds only if every redraw runs through this count. I still need to check that no other path, such as camera changes, redraws markers without keeping `marker_round` in step. Tests should drag a lifted marker and check that the server's point moved, then drag a second point after the redraw and check that it is picked correctly.